ProveOthersActivity can't be reached through ARouter right now. It has no registered route, so any navigation by path to the vouching screen fails. Other modules should be able to open it with a stable path string, "/account/ProveOthersActivity", the same way they open other screens, without depending on the class directly.

ProveOthersActivity extends BaseNetWorkActivity and already imports the ARouter launcher. It is never registered as a route target, so ARouter's generated routing tables have no entry for it, and a lookup by path finds nothing. Many other screens and providers across the modules are getting the same treatment in this pass, such as CheckLoginPasswordActivity, ProtocolActivity and VoiceSettingActivity. So I'll follow that pattern: annotate the class with @Route and import the annotation. I won't add an explicit-Intent helper, because the whole point is to decouple modules.

The path uses the "/account/" group to match the other account-module screens. ARouter needs at least two segments, with the first treated as the group, so that form is valid. I'll need to check that no other class already claims this path. I also need to confirm that this module runs the ARouter annotation processor with its module-name argument. Otherwise the annotation compiles but nothing gets generated. A quick check is to navigate to the path and confirm the activity opens.